In PreviewSurfaceListener.onSurfaceTextureAvailable, the local names surface2 and lockCanvas say nothing about what the values are for. That makes the placeholder-drawing path harder to read than it needs to be. The method should read clearly while behaving exactly as it does now.

When the SurfaceTexture becomes available, the method wraps it in a temporary Surface. It locks the whole surface with a null dirty rect and hands the Canvas to placeholderDrawListener.onDrawPlaceholder. It then unlocks and posts the canvas and releases only the wrapper, so the SurfaceTexture stays with the view. The trouble is only the naming. surface2 reads like a second copy of the parameter rather than the surface being drawn on, and lockCanvas reuses a method name as a variable name. I will rename them to drawingSurface and canvas.

I am not restructuring the method, for example by adding try/finally around the lock, because that would change behaviour and this is meant to be a pure rename. The order of lock, draw, unlock-and-post and release stays the same, and so do the existing comments. Nothing outside the method refers to these locals, so no other code changes. Tests should only confirm that the placeholder is still drawn once and the wrapper is still released.